The home screen's request layer is written against a type, rx.e_2, whose name is unclear and does not match the RxJava API the rest of the app uses. The search contract already speaks in rx.Observable, and the home presenter calls .a and .s5 where RxJava uses add and subscribe. Every home request (banners, departments, my doctor, event, reminders, update) should be typed as a standard RxJava Observable<String>, so the module builds against the real library and reads the same as its neighbours.

Right now HomeModel overrides seven package-private request methods from HomeContract.Presenter. Each is declared to return e_2<String> and returns wrap(...) around an ApiClient.getService1() call. HomePresenter hangs a ResultSubscriber on each one with .s5(...) and registers the result through subscriptions.a(...). The name e_2 and those one-letter methods are unclear, and they probably do not resolve against the RxJava dependency. SearchContract already declares its requests as Observable<String>, so the home stack is the odd one out.

The fix is to declare these methods as rx.Observable<String> everywhere they appear. That means the abstract declarations in HomeContract.Presenter and its doc comment, the overrides in HomeModel, and the presenter's calls, which become subscribe and add. The city model's requestCityList has the same problem and gets the same treatment. I am not adding a local alias or adapter for e_2. That would keep an unexplained type alive, when the library type is what wrap and the Retrofit service probably already hand back. I still need to check that RxHelper's wrap and applySchedulers really return Observable<T>, and that the service methods produce Observable<String>. Otherwise the overrides will not type-check.

Behaviour should stay the same. Each method still only passes its service call through wrap, and requestMyDoctor and requestCurrentReminder still call req.toString() first. A null request therefore still throws NullPointerException before the call is built. A test should confirm the module compiles. It should also check that each request method returns a non-null Observable<String> and that each load method in HomePresenter adds exactly one subscription.